Every view class that needs a colour, layout, view id, drawable or string resource gets it through a class called getNameCHash. That name says nothing about what the class holds, so anyone reading a binding or a fragment has to look it up before the code makes sense. The resource holder should have a name that says it is the app's resource id table. Every call site should use that name, and no behaviour should change. The same resource values must still resolve, including the colour selection for the background colour/pattern tabs and the include and view-id tables.

Right now the binding class uses getNameCHash for all of its resource references. It uses getNameCHash.write.clr_bk and clr_bk_30 to colour the colour tab and the pattern tab. The selected tab gets clr_bk and the other gets clr_bk_30, and the code picks Context.getColor on API 23 and up and Resources.getColor below that. It uses getNameCHash.MediaBrowserCompatItemReceiver.dontalk_title_bar for the included title bar layout. It also uses several getNameCHash.AudioAttributesImplApi26Parcelizer ids, from chat_room_background_talk_layout through pattern_tab_line, which go into the idToIndex SparseIntArray at indexes 12 to 16. None of that logic is wrong. The problem is only that getNameCHash does not tell a reader it is the app's resource id holder.

I'm going to rename the holder class to AppResourceIds and update every reference. I'm not adding a second alias or a forwarding class, because two names for the same table would only spread the confusion further. The nested groups keep their current names: write, MediaBrowserCompatItemReceiver, AudioAttributesImplApi26Parcelizer, RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, plus color and dimen where those are used. Renaming them would touch far more lines, and it is a separate decision. That keeps this change mechanical: only the qualifier in front of each resource reference moves.

The rename has to be complete, because any file still pointing at getNameCHash will fail to compile. Other users need the same treatment. setParentMenuIdx uses it for the arrow drawables, its colours and the lysn_on and lysn_off strings. RequestPostChatRoomsFavorite uses it for its id-to-layout table. OpenChatListFragment uses it for inflate and findViewById. RequestPostJoinBarCodeCheck uses it for colours and a dimension. There are probably more callers elsewhere that I need to find with a project-wide search. The holder class itself also has to be renamed, and any imports that name it need updating.

Because only the class name changes and not the field values, every constant still resolves to the same int. The binding index tables and the tab colour branches are left exactly as they are. One edge case is a reference that reaches the class through a wildcard import or a same-package lookup, since a plain text search for imports could miss it. The compiler will catch any of those. I also need to make sure no other class is already named AppResourceIds in the packages involved, or the short name will be ambiguous.

For tests, the project compiling cleanly is the main check. Beyond that, the background-select binding should still give the selected tab clr_bk and the other tab clr_bk_30 for both values of isColor. The idToIndex table should still map each view id to the same index, 12 through 16. A test that inflates the open-chat fragment and finds its sort views and recycler view would confirm that the layout and id lookups still line up.